Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 21. Readers have to recall which release each number means. The checks should say which release they mean by name, and device behaviour must stay exactly the same.

In HandDeviceNetworkConfig, the error-code selection sets "a0001000009" when SDK_INT is at least 28 and the manufacturer is not HUAWEI. Otherwise it falls through to "a0001000006". The literal 28 is Android 9, which is Build.VERSION_CODES.P, so I switch the comparison to that named constant. The operator stays >= and the HUAWEI check is untouched. Because P is a compile-time constant equal to 28, the compiled behaviour is identical and no branch moves. The same replacement goes through the other call sites in the project. Each literal needs the code name with the matching value (19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, and so on), and the operator must stay the same.

I keep the existing comparisons instead of wrapping them in a helper. A helper would hide the bound and add an indirection for no gain. Since nothing changes at runtime, there is nothing new for a test to check. The main risk is mapping a number to the wrong code name, so each mapping needs a careful review, including the many files with the same substitution.